When an order spans several merchants and more than one of them is set to self-pickup, the order submission sends only one merchant id for pickup. Each self-pickup merchant's id needs to reach the server so every pickup order is created correctly.

In onCreateOrder, every self-take merchant writes its merId into params under the same key, "take[]". params is a HashMap, so each write replaces the one before it. The request carries only the last self-take merchant's id. The per-merchant fields men_time and ment_phone don't have this problem, because their keys include merId. The cart ids avoid it through the running keyIndex, which numbers them cart_id[0], cart_id[1] and so on across all merchants.

I'll copy the cart id approach. A new takeIndex counter starts at zero, and I increment it only when isSelfTake is true. That produces contiguous keys take[0], take[1], … with no gaps where a merchant isn't self-take. I could have keyed take by merId, but a plain indexed array matches the existing cart_id convention. A null merId still comes through as the text "null". A test should submit two self-take merchants and one non-self-take merchant, then check that both ids show up under take[0] and take[1]. The server probably accepts explicit indices, but that is worth confirming.